The Inventory Realm proxy still calls the runtime through short, unclear names: the realm validity check, the row accessor, the null write, the schema table lookup, the schema path, the column count, name and type lookups, primary key setup, and the row index. The rest of the project is moving to the runtime's descriptive names, so this proxy needs to match them before it can build and run against that runtime. Field reads and writes, table creation, schema validation and its messages, and equals/hashCode must all behave exactly as they do now.

Right now every accessor in the Inventory proxy starts with proxyState.a().g() as its validity check, then reaches the row through proxyState.b(). Getters read a string column with h(index). Setters send null to o(index) and anything else to a(index, value). The table-creation method checks realmSchemaSource.a("class_Inventory"). If the table is missing, it fetches it with b(name), adds seven nullable STRING columns, and calls table.b("") for the primary key. If the table exists, it only fetches it with b(name). validateTable builds its RealmMigrationNeededException messages from realmSchemaSource.f(). It reads the column count with table.d() and maps names to types with table.b(i) and table.c(i). hashCode and equals compare row positions through row.c().

The reason for the work is that the runtime surface these calls target is moving to descriptive names. Sibling proxies already use getRow$realm() for the row, and in places checkIfValid(), setNull(), getTable-style lookups and getPath. The short forms in this file probably no longer line up with what the runtime exposes, so the proxy has to follow. The job is mechanical. The validity check becomes checkIfValid(). The row accessor becomes getRow$realm(). The null write becomes setNull(). The schema table lookup becomes getTable(). The path lookup becomes getPath(). Column metadata becomes getColumnCount(), getColumnName() and getColumnType(). The primary key call becomes setPrimaryKey(""). The row position becomes getIndex().

One proxy elsewhere goes further. It swaps proxyState.a() for getRealm$realm() and the string write for setString(). I am not copying that here. I keep proxyState.a() as the realm accessor, the string write as a(index, value), and the getter read as h(index), which matches how the NewCustomerSyncGroup proxy is handled. I also leave the schema existence check a(name), the column-adding a(type, name, nullable), the nullability check table.a(index), the table-name chain b().l(), and proxyState.a().h() for the realm name alone. Each of these still needs a look to confirm it resolves against the runtime. If any does not, it belongs in the same sweep.

Behaviour must not drift. The existing-table branch still fetches the table without adding or checking columns. validateTable still throws first when the class is missing. It still requires exactly seven columns, so eight columns gives "Field count does not match - expected 7 but was 8". It then checks each field in order for presence, STRING type and nullability, and stops at the first failure. The message strings stay word for word; only the source of the path changes. A null passed to a setter still goes to the separate null write and never to the string write. hashCode and equals still combine realm name, table name and row index, with the index now read through getIndex().

Beyond this file, the InventoryUploader proxy still uses a().g() and o() while already using getRow$realm(). It probably needs the same treatment. The other proxies not yet migrated should be checked so the project settles on one naming.

A test should confirm the proxy builds against the runtime and then pin behaviour. Writing null and a non-null value to each of the seven fields should round-trip. validateTable should reject a missing table, a wrong column count, a missing field, a non-STRING field and a non-nullable field, each with its current message. Two proxies on the same row should be equal with equal hash codes, and proxies on different rows should not be equal.